Several comments in the settings screen still explain raw integers, such as "4 is View.INVISIBLE", "1 is Window.FEATURE_NO_TITLE" and "Toast duration 1 is LENGTH_LONG". The code already passes the named constants, so these notes describe values that no longer appear and confuse anyone reading it. The comments should keep only the useful why, for example that the logo keeps its space or that the window feature must be requested before the content view is set.

SettingsFragment already calls setVisibility(View.INVISIBLE), Toast.makeText(..., Toast.LENGTH_LONG) and requestWindowFeature(Window.FEATURE_NO_TITLE). The comments around these calls still translate integers into constant names, and in the logo branch they refer to a "0 in the other branch" that is no longer written as 0. These comments probably date from when the literals were in the code. Now they are noise, and they read as if magic numbers were still present. I'll shorten the logo comment to say only that INVISIBLE keeps the logo's space when there is no logo. I'll drop the toast comment completely, because LENGTH_LONG explains itself. In the dialog comment I'll keep the ordering rule about requesting the feature before setContentView. I'll leave the ColorDrawable(0) comment alone, because that call still uses a literal 0 and the note about full transparency still applies.

This is a comment-only change, so behaviour stays the same and no test is needed beyond checking that the code still compiles. The same stale pattern appears in other activities and fragments in this project, so I'll give them the same treatment together for consistency. I'll also search for any other "N is View.X" notes that still need a look.